The geo-fence notifications screen can fail when the server sends a response with no notification list at all, for example when the user has no notifications. Such a response should be handled gracefully: the screen should show its title and labels and an empty list instead of failing.

In geoFenceCallback I copy the incoming model into the GeoFenceModel singleton and read its response. Then I stop the refresh spinner and set the title and search text from response.labels. Later code, probably the adapter and the paging logic, uses response.geoFenceList as if it is always present. When the server leaves the list out, it deserializes as null, and anything that sizes or iterates it will throw. That fits the case where nothing comes back for this user.

The simplest place to fix this is where the response comes in. If geoFenceList is null, I replace it with an empty ArrayList so that every later reader sees a real list. That is better than adding null checks at each use. Other files that read the list may still need a look. A test should pass a response with a null geoFenceList and labels present. It should check that the callback finishes, the title is set, and the list is empty. It should also check that a non-null list is left as it was.